The reading screen and several other classes are written against names whose meaning is unclear: the activity extends a one-letter support-library class, calls methods like e(), a() and b() to show the catalogue, and schedules work through an opaque callback type with a method named a(). Across the app, the message callbacks also come from several different packages, with the method called handleMessage in some places and handleTask in others. The code should use readable support-library names and one shared message-callback contract with one method name, so it reads clearly and compiles against a single API. Behaviour must not change.

TigerActivity extends android.support.v7.app.c and uses this.e() in two places. It passes it to ArticlePager as the fragment manager, and it chains e().a().b(R.id.tiger_reading_catalogue, catalogueFragment).b() to put the CatalogueFragment into its container. In onCreate, when savedInstanceState carries from_recreate equal to 123456, a SendRequest is built with an anonymous com.b.b.b_2 whose a(what, arg1, arg2, obj) calls finish(), and it is fired with sendDelayed(0, 0, 100L). None of these names says what it does. The same opaque forms show up in FindBookActivity, and the callback interface is imported from several packages with different method names. So the codebase has no single contract for these callbacks.

I'll use the public names AppCompatActivity, getSupportFragmentManager(), beginTransaction().replace(...).commit(), and one com.common.messaging.MessageCallback with onMessage. The risk is mapping a letter to the wrong method. The two-argument b on the transaction has to mean replace, not add, and the final b() has to mean commit, not commitNow or commitAllowingStateLoss. Otherwise the catalogue could stack or commit at a different time. That mapping is my reading, so I'll check it against the support-library version in use. I'm renaming rather than wrapping the old names in adapters, because an adapter would keep the unclear names alive. The comments about ordering still apply unchanged: pageTurner is assigned only after the ArticlePager constructor returns, and showBook must run before initCatalogue.

Because the interface is shared, every implementer and caller has to move together. That covers TigerPresenter's retry callback, CountdownTimer, BookShelf, CategoryCache, BookDataLoader, SimplifiedTraditionalDialog and BookRepository. SendRequest, ControlRequest and the scheduler probably need to take the new type and call onMessage, and that still needs a look. Tests should check three things: the catalogue fragment ends up in tiger_reading_catalogue exactly once, an activity restored with from_recreate 123456 finishes after the 100 ms delay rather than inside onCreate, and the presenter still retries chapter loading through resendDelayed.